When a signed-in user has no payment card saved, the review-order screen should tell them so. Its primary button should read "Add card" so they can add one first, instead of acting as if the order is ready to go.

ReviewOrderActionViewModel loads the cart, the card list and the user together, and keeps the cards it got. While it shows the cart it takes the curbside-enabled flag from the cart's configuration and keeps the other curbside fields as they were. I am not sure that an empty card list ever reaches the state that decides the button text. Probably the button reducer (ReviewOrderButtonReducer) already has an "Add card" branch for an order that is under review and needs a card first. If so, the view model has to put the order into that state when the list is empty, rather than adding a separate label path in the view model. The button logic should stay in one place.

The test should pin down the exact behaviour. Clear the demo user's cards on the fake server before the view model exists, because it reads them on load. Then get a fresh ReviewOrderActionViewModel from AppContainer. Wait for a view state whose items are not empty, so I am checking the loaded state and not the initial one. Finally, assert that buttons.primaryText resolves to "Add card" against the context.